When a setup screen is left (paused, stopped, destroyed) while it is still waiting after a tap on its first or second step, it keeps polling. Once the input method comes into use, it opens the next screen on its own. Leaving should stop that polling, in both WizardStep and DuomiSetting2.

Tapping the first or second step on a setup screen opens a system screen and then starts polling the input method state. When the state changes, it moves on. Nothing ties that polling to the activity's lifecycle, so a destroyed screen can still start an activity later. The fix belongs in the screens' lifecycle handling, probably by cancelling pending callbacks on pause or destroy, and that code still needs a look. Because WizardStep and DuomiSetting2 share the same step layout ids, I want one check in ScreenSupport that both WizardStepTest and OtherSetupTest call, not two copies.

The check runs twice. The first run uses imeState 0 and taps first_step_layout; the second uses 1 and taps second_step_layout. Each run drains whatever the tap started, probably relying on startedClass consuming the next started intent. It then drives the controller through pause, stop and destroy. Next it sets imeState 2, which is probably "in use", and idles 1000 ms. Finally it asserts that nothing was started. Draining first matters, so that only starts made after leaving are counted.